The callbacks that build a notification from loaded pictures go through a static helper on NotificationHelper whose name, access$3200, says nothing about what it does. Readers of SmallPictureCallback and BigPictureCallback cannot tell what the call returns without opening it. The helper should have a descriptive name, with its behaviour unchanged.

Today SmallPictureCallback.onBitmapLoaded puts the bitmap into the small RemoteViews. It then calls NotificationHelper.access$3200 with the helper, type code, text, data, channel, priority, both view sets, start and end times, and task id, and passes the resulting NotificationParam to listener.onSuccess. BigPictureCallback has the same call in the branch where there is no small picture to load. The static method is commented as the entry point for callbacks declared outside the class. Only its name is a problem, because it hides that it returns a NotificationParam. I will rename it to newNotificationParam. I will keep it static and package-level, with the same parameters, rather than turn it into an instance method, because that would change every caller for no gain.

The rename has to reach every caller at once or the build breaks. Both callbacks change, and I still need to search the rest of the project, including any reflection or string references, for the old name. The behaviour does not change. A test only needs to confirm that listener.onSuccess still receives a NotificationParam built from the same fields on both paths: after the small picture loads, and when there is no small picture.